On the steps screen for the Shafi'i daily prayers, the woman's steps drift away from the step titles. After the standing-up from ruku she gets an extra raising of the hands that the man's sequence does not have. The short sitting before rising (jalsa istaraahat) is missing. The three-rak'ah witr also has a stray takbeer. So from the first rak'ah on, many pages show a description under the wrong title. The woman's steps should match the man's one for one, under the same titles, for all five Shafi'i prayers.

The five Shafi'i prayers (2 fard, 4 fard, 4 sunnah, 3 witr, 3 fard) each have one title array shared by both genders. The steps screen pairs titles with either the male or the female description list by index. The male lists line up with the titles. The female lists do not. In every female list, each rak'ah that goes ruku, qauma, rafayadain, sajdah1 puts a raising of the hands after qauma, which the male lists lack. The female lists also leave out jalsa_istaraahat, which the male lists carry. The doc comment on description_4fard_shafi_female even says so. Each extra rafayadain pushes every later step one place to the right. Each missing jalsa_istaraahat pulls them back one place. So the titles are off by one across stretches of each prayer. In witr there is also a takbeer_female just before qayam_witr that has no counterpart.

The fix belongs in the female arrays, not the titles. The titles and the male lists already agree, and the screen depends on one shared index. Giving women their own title arrays would duplicate data and could let the two drift further. Adding a rafayadain step to the male lists would instead change a sequence that is already correct. So in each female list I drop the rafayadain after qauma. I insert jalsa_istaraahat after the second sajdah wherever the man has it. That is after the first rak'ah, and in the four-rak'ah prayers also after the third. I also remove the stray takbeer_female in witr. The rafayadain before qayam, and the ones right after the middle tashahhud, stay where they are, since the man has them there too.

Each list needs separate care. In description_4sunnah_shafi_female the second rak'ah already had no extra rafayadain, so only the first, third and fourth need trimming. In 2 fard there is no third rak'ah, so it gets jalsa_istaraahat only once. The 3 fard and witr lists get it only after the first rak'ah. That is the place just before the rak'ah that opens with qayam1 and rafayadain, and it matches the man's list at that point. After the fix, description_4fard_shafi_female should have 37 entries with jalsa_istaraahat at indexes 9 and 26. I'll rewrite its doc comment to say that. The comment's warning about the shared _male resources still holds.

Gendered wording is not the issue. The woman's list keeps its _female variants (takbeer_female, qayam_female, ruku_female and so on) where they exist. What has to match is only the kind of step at each position, not the resource name. Whether the screen's page count comes from the titles or from the description array still needs a look. Either way, making the lengths equal removes any mismatch at the end of the list.

A test should check, for each of the five prayers, that the female array's length equals the title array's length. It should also check that at every index the female entry describes the same step as the male entry. I can derive a step kind from the resource entry name. I strip the gender suffix, the rak'ah digit and the variant, so qayam1_female, qayam2_male and qayam_witr all become qayam. One edge case is jalsa_istaraahat. Naive splitting would turn it into jalsa and let it pass as the ordinary sitting, so it has to be special-cased and kept whole. Otherwise a misplaced jalsa_istaraahat would not be caught.

The 4 fard and 4 sunnah female lists both pair with titles_4Fard_shafi, so the test should list that title array twice, once for each. The male 2 fard list pairs with titles_2Sunnah_2Fard_2Nafl_shafi. I'll put the test next to the other step tests so it runs with them.